The file list fragment has several local names that say the wrong thing, and they make the code harder to read. The badge observers call the unsynced count "integer". The map of pending attachments is called "orderMap", though it is grouped by order, form and entry. The broadcast filter is "filter1". Files of any type are called "image". The tour delete helper takes an "orderId" that is really a tour id. The names should say what each value holds. Behaviour, badges, sections, broadcasts and deletion must stay exactly as they are now.

The fragment wires up its tabs and lists. Two LiveData observers, on the unsynced order file count and the unsynced tour file count, set a badge on tab 0 and tab 2. A background task on the diskIO executor loads attachments that are not yet uploaded. It groups them by FormKeyData into a HashMap and then updates the sections of formFilesAdapter to match. listenBroadCasts registers a receiver for the SYNC_IMAGE_UPLOAD_END action. Two adapters bind FileData rows to a FileViewHolder. A deleteFiles helper asks for confirmation and then calls FilesService.deleteUnsyncedFilesForTour.

Nothing here is broken. The trouble is that the names mislead. Inside onChanged the parameter is called "integer", which names the type, while the comments talk about a count. The grouping map is "orderMap", yet the comment above the loop says it groups by order, form and entry, and its key type is FormKeyData, so the name claims a narrower grouping than it has. "filter1" hints at a filter2 that does not exist. In both adapters the local File is "image", but it goes to getMimeType and bindFile with that mime type, so it can be any kind of file. The worst one is deleteFiles(Long orderId), which passes its argument to deleteUnsyncedFilesForTour and so reads like a mix-up between the order and tour id spaces.

I pick names that follow the role of each value: count, attachmentsByKey, filter, file and tourId. I could also clean up further, for example the null-unsafe count != 0 comparison on an @Nullable Integer, the duplicated binding code in the two adapters, or the dialog message resource descr_confirm_delete_unsynced_files_for_order used for the tour delete. Each of those would change behaviour or resources, so I leave them for separate work. This change stays a pure rename.

Every name is local: method parameters, locals, and variables captured by lambdas. Each rename only has to be consistent inside its own scope. The lambdas for the image click listener take the File by capture, so renaming the effectively final local to "file" keeps the capture valid. In the section sync loop, both the keySet loop and the entrySet loop have to use the new map name. deleteFiles is private, so its callers keep working when the parameter name changes. I should still check that "file" or "count" does not shadow a field or an outer variable used in those blocks, and that "filter" does not clash with anything in listenBroadCasts. If it compiles cleanly, that rules out the obvious mistakes.

The unboxing of count in the comparison with zero works exactly as before. A null value would still throw, because the logic is untouched. Broadcast registration uses the same action string and the same receiver. Section keys still come from FormKeyData.asString(), so the sections removed and added are the same ones.

A test should show that behaviour is unchanged. The tab 0 and tab 2 badges appear with the number for a non-zero count and hide for zero. The attachments tab gets one section per FormKeyData, and stale sections are removed. Confirming the tour delete dialog passes the same id to deleteUnsyncedFilesForTour. Existing UI or unit tests for this fragment, if there are any, should pass without edits.